CheckableCard makes every caller pass borderShape, cardShape and enabled, even when they just want the standard look and an enabled card. Callers should be able to omit these and get sensible defaults, which cuts boilerplate at each call site.

Right now CheckableCard takes borderShape, cardShape and enabled as required parameters. Other parameters such as onClick, skeleton and backgroundColor already have defaults, and backgroundColor's default reads AppTheme.colors.snow, so reading the theme in a default is already done here. Because these three are required, every call site repeats the same shapes and passes true for enabled. I'll give cardShape the default AppTheme.shapes.card, borderShape a RoundedCornerShape(20), which means 20 percent corners, and enabled the default true. That needs an import of RoundedCornerShape from foundation.shape.

I'm keeping defaults in the signature instead of adding an overload, since named arguments already cover this. Call sites that pass explicit values keep working. Any that pass the same values as the new defaults could be simplified, but that still needs a look. A test should check that a card built with only checked renders as enabled, with the card shape from the theme and the 20-percent border.